The articles bottom menu no longer builds. It still reaches the tile manager through a singleton accessor name that the rest of the reader has stopped using. The menu should reach the same shared tile manager instance as the page views and page activity, and behave exactly as before.

Today the menu chooses its reader from the document type. A PDF document gets the PDF manager's singleton. Any other type gets `TileManager.TileManagerSingleton.getInstance()`. In that tile branch, if the manager is not ready and `ADRApp.getCurrentArticle()` is not null, it calls `load(article, true)` on the manager. Other classes now reach the tile manager through `SingletonTileManager`, and the core manager through `ADRManagerInstance`. This file was left on the old accessor name, so the build breaks here.

I will point all three uses in the tile branch at the `SingletonTileManager` holder. I qualify it as `TileManager.TileManager.SingletonTileManager`. There is probably a second class named TileManager in play, so the short name may resolve to the wrong one here. Why this fuller form is needed is unclear, and it is worth confirming against the imports. The ready check, the null check on the current article and the `true` argument stay as they are. The PDF branch still uses `PdfManagerSingleton`, while other files now use `_PdfManager.Singleton`, so that line still needs a look.

A test should pin two things. The menu must hold the same tile manager instance the page views use. `load` must run only when the manager is not ready and a current article exists.